In the double-to-bytes helpers, fromDouble and fromDoubleBigEndian, the local holding the 64-bit pattern from Double.doubleToLongBits is named intBits, which suggests a 32-bit int. Rename it so it matches its type and readers aren't misled. Behaviour must stay identical.

Both fromDouble and fromDoubleBigEndian call Double.doubleToLongBits and pass the result to fromLong or fromLongBigEndian. The variable is declared long but named intBits. The name was probably borrowed from a float-to-int variant. It makes a reader wonder whether the value gets truncated to 32 bits, which it does not. I rename it to longBits in both methods. I keep the existing comment about doubleToLongBits folding every NaN into one canonical pattern, and I don't touch the call itself. Switching to doubleToRawLongBits would change output for NaN payloads, and that is outside a naming cleanup.

This is purely local, so no callers or signatures change. The same naming cleanup runs through DateUtils, HttpUtils and FileUtils. Existing tests should still show byte-for-byte identical output for both endiannesses, including NaN, infinities and negative zero.